The benchmark activity's base class refers to its superclass, the interface it implements, its field types and the view-model factory helper through short, unclear names. That makes the class very hard to read and review: nobody can tell at a glance which activity type it extends, what the holder and manager fields actually are, or what the factory call returns. The sibling activity and fragment bases have the same problem. I'd like these types written with their real, descriptive names and the comments to match, with no change in behaviour, so the injection setup is understandable and maintainable.

Right now `BenchmarkBaseActivity` extends `h.h_2` and implements `hf.b_2`. It keeps an `ef.f_2 delegateHolder` and a volatile `ef.a_2 componentManager`, which `getComponentManager()` creates lazily with double-checked locking on `lock`. `c()` returns an `e1_2.b_2` built by `df.a_2.a(this, super.c())`. In `onCreate`, when the application is an `hf.b_2`, it fetches the holder via `getComponentManager().c()`, stores it, and fills `holder.a` from `e()` only if `a` is still null. `onDestroy` clears `holder.a` only when the holder is non-null. The logic is sound, but the type names tell a reader nothing.

The fix is to spell these types out as what they are. The superclass becomes `androidx.appcompat.app.AppCompatActivity` and the interface becomes `dagger.hilt.internal.GeneratedComponentManager`. The holder is a `SavedStateHandleHolder` and the manager an `ActivityComponentManager`. `c()` returns `ViewModelProvider.Factory` through `DefaultViewModelFactories.getActivityFactory`. I'm writing them fully qualified rather than importing each one. Only `ViewModelProvider` gets a real import, since it replaces the existing `e1_2` import. Fully qualified names match how the same pass treats `InjectedComponentActivity` and the fragment bases, and they keep the file consistent with its siblings, even if lines get long.

Member names need care. `c()`, the holder's field `a`, `e()` and the manager's `c()` stay as they are. They are overrides or members of other types, and renaming them here would probably break the override link or fail to compile. I only change type references. Comments that name the old types, in the locking note and the `onCreate` note, have to be updated too. Otherwise they would point at names that no longer appear in the class.

Behaviour must not move. The `instanceof` check on the application has to test the same interface the class itself implements, so both get the same name. The null-guard in `onDestroy` still matters. When the application doesn't implement the interface, `delegateHolder` stays null. The double-checked locking still relies on the field being volatile, so that qualifier stays.

The other base classes need the same treatment, and they are already being converted alongside this one: the injected activity base, the team settings fragment base and the channel members fragment base. Other files that still use the old names need a look. Tests should pin the behaviour down. `getComponentManager()` returns the same instance across calls, including concurrent ones. `c()` still wraps the superclass factory. With an application that isn't a `GeneratedComponentManager`, `delegateHolder` stays null and `onDestroy` doesn't throw. An existing non-null `a` on the holder is kept after `onCreate`, and `onDestroy` resets it to null.